The dialog fragments in the dialog package disagree on how they write the fully transparent window background: some use the raw hex literal, some a bare zero. This makes intent hard to see at a glance. In the give-up supplementary sign-in dialog, a deprecation suppression is also attached to a throwaway local just to read screen metrics. Tidy this up without changing how the dialog looks or sizes itself.

Right now GiveUpSupSignInDialog sets its window background to new ColorDrawable(0x00000000) twice, once in onCreateView and again in onStart. In onStart it also declares a Display local, annotated with @SuppressWarnings("deprecation"), only to call getMetrics on it. The literal is correct but opaque, and sibling dialogs spell the same thing as new ColorDrawable(0). I want every dialog to say Color.TRANSPARENT, which is the same value (zero) and so has identical behaviour. That means importing android.graphics.Color here. The Display local and its import go away. I chain getActivity().getWindowManager().getDefaultDisplay().getMetrics(dm) directly, the way DisclaimerDialog and several other dialogs already do.

Because getDefaultDisplay is still deprecated, the suppression can't just vanish. A chained call expression can't carry an annotation, so I move @SuppressWarnings("deprecation") onto onStart itself. That widens its scope to the whole method, which I accept since the method is short. I am not switching to WindowMetrics or requireActivity here. That would be a behavioural change and outside this cleanup. MiaoshaDialog gets the same treatment, and the Color.TRANSPARENT swap carries across the other dialogs too. There is no logic to test. Behaviour should be unchanged: the background stays transparent and lp.gravity stays CENTER. A quick visual check of the dialog is enough.